The members injector for ComplaintCreateDialogFragment is out of step with the fragment. It writes to fields named avatarRowCalculator, taskAttachmentAdapter and dataHolder, and types the view-model factory as the unclear d0.b. The fragment's fields and the factory type have been renamed, so the injector needs to match them again. Then the fragment gets its dependencies and the code builds.

Right now the injector takes a d0.b factory and assigns it to viewModelFactory. It puts the AvatarRowCalculator into avatarRowCalculator, the TaskAttachmentAdapter into taskAttachmentAdapter and the PreferenceStore into dataHolder. The fragment probably declares its fields as assigneeItemLayout, attachmentAdapter and customPreferences now, and expects a ViewModelProvider.Factory. That is why these assignments no longer line up. The sibling injectors for ComplaintFilterActivity, ComplaintDetailActivity, OKRDetailActivity and the homepage fragments are moving to the same readable factory type and renamed fields. I'll follow that pattern here: swap the import to androidx.lifecycle.ViewModelProvider, change the parameter type and retarget each assignment.

I'm keeping the public method names as they are, including the misleading injectProgressDialog and injectRepository. Callers bind to those names, and renaming them would spread the change further. Instead, the doc comments state which field each one fills, and I'll update them to the new field names so they stay accurate. The rest of the file past the data-holder setter still needs a look for other stale field names. A test should build the fragment, call each inject method with distinct instances, and check that assigneeItemLayout, attachmentAdapter, customPreferences and viewModelFactory each hold exactly the instance passed in.